The finalize-router startup task carries misleading bits. One comment ties the ordering of the "proxykey927" put to "line 72". That line number goes stale as soon as anything above it moves, so it can send a reader to the wrong spot. The priority comment hedges with "when higher runs first", which leaves the reader unsure whether 300 actually runs before 199. The Vert.x supplier read from "proxykey58" is stored in a variable named just `supplier`, which says nothing about what it supplies. I want comments that stay true when the file changes, and names that tell the reader what each value is.

Right now deploy_0 builds a VertxHttpRecorder and stores the graceful shutdown handler under "proxykey927". It then assembles three SimpleFilters into a list of capacity 3, pulls a batch of values out of the StartupContext, and passes them all to recorder.finalizeRouter in a long positional call. The comment above the put says the value is read back "before line 72". That holds only while the file's layout stays frozen, and any edit above it breaks the claim silently. The cure is to point at the thing that matters, the later "proxykey927" lookup, rather than a position in the file.

The priority comment on filter1 is worded as a conditional, "300 comes before 199 when higher runs first". A reader can't tell from it whether higher actually runs first. I plan to state the rule outright: higher priority runs first, so 300 runs before 199. The comment then matches the values set on the filters and states outright the rule by which the filters framework orders them.

The local `supplier` comes from "proxykey58". In the other startup tasks I'm touching, that same key feeds VertxRecorder.configureVertx and forceStart, and in the synthetic-bean setup it is read as `vertxSupplier8`. Renaming it here to `vertxSupplier` keeps one name for one value across tasks. The alternative would be to drop the local and inline the getValue cast into the call. I'm not doing that, because finalizeRouter already takes nineteen positional arguments, and a named local is what makes that argument list readable. The rename has to reach both the declaration and the finalizeRouter call. Since the name is local, nothing outside the method depends on it.

The sibling tasks get the same treatment. In VertxProcessor's build task, the two empty maps get names that say what they hold (`messageConsumerConfigurations` and `codecByClass`). In openSocket, the empty list becomes `websocketSubProtocols` and the redundant double boolean casts go away. In the SyntheticBeansProcessor tasks, variables whose names don't match what their keys hold are renamed; for example `vertx4` becomes `executor4`, because "proxykey36" holds the executor. Each rename has to match its key exactly, because the pairing of keys to functions is fixed.

None of this should change behaviour. The order of puts and gets stays the same, as do the filter priorities and the argument order of finalizeRouter. The check worth doing is that the project still compiles and that the startup path still boots the HTTP server with its filters in the same order. No new test is needed; the existing startup tests should pass unchanged.